In the music select test, the online-page check opens the dialog and then polls inside its own loop until the online list has items. That duplicates logic a shared helper likely already covers. The test should open the online page the same way other tests do, and keep the same assertions.

Right now the test posts loadState 1 on the MusicPageViewModel. It shows MusicSelectDialog.newInstance() on the activity's fragment manager. Then it loops up to 200 times, calling idle(), sleeping 20 ms and re-reading onlineList(activity), until the list exists, has an adapter and has a non-zero item count. After that it asserts 20 items and exactly one request to /album/music/list. The wait is written inline here. If another test already waits through openOnlinePage, the two copies can drift apart. I want to call openOnlinePage(activity) and then read onlineList(activity) once.

I still need to check that openOnlinePage shows the dialog and waits until the adapter is populated. If it returns before the data arrives, assertNotNull might pass but the size check would fail. The single-request assertion must keep holding, so the helper must not trigger an extra load. This is part of a wider test tidy-up, alongside merging the two bind-page rotation tests.